The ID card and driving licence result callbacks implement the raw ActivityResultCallback interface. HomeFragment therefore has to force an unchecked cast when it registers its launchers. I want the callbacks properly typed so the launchers register cleanly and a type mismatch is caught at compile time rather than hidden by a cast.

Right now IdCardResultCallback and DrivingLicenseResultCallback implement ActivityResultCallback without a type argument. Their onActivityResult takes an Object and casts it to ActivityResult inside. Because of that, HomeFragment registers idCardLauncher and licenseLauncher by casting each callback to ActivityResultCallback<ActivityResult>. That is an unchecked cast, and it needs the extra ActivityResult and ActivityResultCallback imports.

The cleaner fix is to give both Java classes the type argument ActivityResult and have onActivityResult take an ActivityResult directly, which makes the inner cast unnecessary. Once that is done, the Kotlin side can pass the callbacks to registerForActivityResult with StartActivityForResult as they are, and the two imports can go. Keeping the casts in Kotlin would only hide the raw type, so typing it at the source is better.

The behaviour has to stay the same: the RESULT_OK checks and the null-data handling are unchanged. A test should confirm that both launchers still deliver results to the same preview flow as before. I should also check for any other registrations that use these callbacks and probably have the same cast.